On the community activity settings screen, the list of paid cards shows duplicate rows if the settings are loaded more than once, because each load adds its cards on top of whatever is already there. The list should instead show exactly the cards from the latest response, each appearing once, whenever the data loads.

Right now the background request parses the "pay_content" array, builds a NewCommunityCardEntity for each entry (selected, with its index as the count), and appends it straight into the shared list field that backs the adapter. A comment already admits this only works if the list is empty on entry. If the load runs again, the old rows stay and the new ones stack behind them. Mutating the adapter's backing list from a worker thread is also questionable, since the adapter may read it at the same time.

Calling list.clear() before the loop would stop the repeats, but it still leaves that list being changed off the UI thread. So I build the cards into a local final list and assign it to list inside the existing runOnUiThread block, just before notifyDataSetChanged. One thing to check: if the adapter keeps its own reference to the old list rather than reading the field, reassigning the field won't update what it shows. A test should load twice and expect the row count to equal the length of "pay_content", with counts "0", "1", and so on.